The JSON adapters import Moshi's JsonAdapter under the alias JsonCodec. This hides the real Moshi type behind a name that exists nowhere else, and it makes the adapters harder to read and search. The adapters should refer to JsonAdapter by its actual name.

In UserPhoneRawJsonAdapter, the Moshi JsonAdapter import is renamed to JsonCodec. Both the superclass and the stringAdapter field are declared through that alias. Nothing is gained by it: the alias points at the same class. A reader who searches for JsonAdapter misses these usages, though, and the name suggests a project-specific abstraction that does not exist. The same alias appears in many sibling adapters, such as UserAccountRawJsonAdapter, FaqJsonAdapter and the payment adapters, so I am changing them together to keep the convention uniform.

The fix is to drop the "as JsonCodec" alias and write JsonAdapter at each use. I could also clean up the other aliases (Context2, Session3, JsonReaderBase), but I am keeping this change narrow to the one alias so it stays easy to review. Behaviour stays identical, because the options and the adapter lookup are untouched. A compile check is enough here, and the existing round-trip tests for the adapters should still pass. I still need to grep for leftover JsonCodec references in files not yet converted.